The application class no longer builds against the current module layout. The environment object, the tab container type, the logging tree, the UI event and Mixpanel tracker types, locality, the router and the notification center have all moved or been renamed. Coil, the notification IDs and the Mixpanel client now expose different APIs, and Java code expects to read the app's disposable container as a plain field. The class should compile again and keep its current behaviour: the foreground-only session refresh every minute, the region-change prompt over top-level tabs, open/close tracking, and the Mixpanel flush on backgrounding.

Today the class wires up the process. It puts itself into AppEnvironment as both context and scope, registers AnalyticsTracker, installs a lazily built Coil image loader, and starts a one-minute Observable.interval that calls SessionRefresher.refresh() only while isForeground is true. It also observes two notifications, the region change and the empty user name. On a region change it waits 500 ms and shows Prompt.RegionChanged, but only when the current destination is a top-level one. On stop it tracks CloseApp and flushes Mixpanel; on start it tracks OpenApp and refreshes the session. Many of the names it relies on do not resolve any more.

The cause is the package and API reshuffle. AppEnvironment is now app.core.RGKit, TopLevelDestination is app.dispatch.TabContainer, AppLoggingTree is app.handlers.CrashlyticsTree, and the Mixpanel event and manager types are app.event.UiEvent and app.event.MixpanelTracker. ChangeOrigin is now app.model.Locality and the notification center is app.notification.NotificationCenter. CompositeDisposable should come straight from RxJava. I plan to import each moved type under its old name with an alias, so the body keeps reading the way it does now and the edit stays reviewable. The other option is to rename every use site to the new names. That would be cleaner long-term, but it would spread mechanical churn through the logic I most want to keep stable. Navigation is the exception, because its shape changed: NavigationHost.instance?.controller?.currentDestination() becomes RGRouter.instance.currentController(), so RGRouter is imported under its own name.

The APIs also changed around the call sites. Coil wants setDefaultImageLoader with an ImageLoaderBuilder instead of setImageLoader with ImageLoader.Builder, and the rest of the builder chain stays as it is. The notification enum is NotificationType, not NotificationId, both where observers are added and in the when branch of onNotification. trackMixpanelEvent is now an extension reached through AppUtils.Companion, so CloseApp and OpenApp call it on the event itself, as the messaging service already does with ServeNotification. The Mixpanel client method becomes flush(). AnalyticsTracker is registered through its INSTANCE, probably because it is now exposed as a Java-style singleton, the same way RGKit lists SessionCallbacks.INSTANCE. AppEnvironment.services still resolves, because RGKit now names that list services.

I am renaming the app's disposables property to compositeDisposable and marking it @JvmField. Java code, like the new adapter that keeps its own compositeDisposable field, reads it as a field rather than through a getter. Any Kotlin caller that still uses app.disposables needs a look and an update. This is probably where the other changes in the tree come in.

On edge cases, the router lookup no longer has null-safe steps, but a null controller still fails the `!is TopLevelDestination` check and returns early, so nested screens and a missing controller both skip the prompt. MixpanelManager.mixpanel stays nullable with a safe call, so backgrounding before the asynchronous setup finishes still skips the flush. isForeground still starts true and is set to true before the OpenApp tracking, so the ticker and the immediate refresh behave as before. The ticker keeps its AppEnvironment.context != null filter. RGKit.context is now a @JvmField, but that does not change the check.

A test should pin down five things. The region-change prompt appears only when the current controller is a TabContainer and both payload values are strings. ON_STOP sends CloseApp and flushes when Mixpanel exists, without failing when it is null. ON_START sends OpenApp and refreshes. Interval ticks refresh only while in the foreground. The default Coil loader is installed at startup.